The repair-complete screen starts the process-order picker, the process-code picker and the photo picker with bare numbers (11, 11, 15) as the "where did I come from" extra. Nobody can tell what those numbers mean or check that they match what the target screens expect. The caller should name its origin in a readable, shared form, with no change in behaviour.

At present AddProcessRepairCompleteActivity passes literal integers as the origin extra. It sends 11 under "SELL_PERSON_FROM_INDEX" to both NumLXActivity and NumGXActivity, and 15 under "FROM_INDEX" to SelectedPhotoActivity. Each receiving activity probably branches on these values to decide filtering and what to return. That ties the caller to an undocumented magic number, and a typo or a renumbering on the receiving side would fail silently. The debug-machine screen is getting the same treatment, using NumGXActivity.FROM_DEBUG_GXCODE and SelectedPhotoActivity.FROM_DEBUG_GXCODE in place of 18 and 23.

I'll use constants owned by the receiving activities: NumLXActivity.FILT_ADD_COMPLETE_FROM, NumGXActivity.FILT_ADD_COMPLETE_FROM and SelectedPhotoActivity.INDEX_ADD_COMPLETE. I put them there rather than in this caller because the target is the one that interprets the value. Keeping the meaning next to the switch that reads it is clearer than keeping a local copy here. The key strings and request codes stay the same.

The main risk is value drift. Each constant has to equal the literal it replaces, 11 for both pickers and 15 for photos, or the pickers take a different path. I still need to check how the constants are declared in those classes and make sure the receivers compare against them. A check should pin each constant to its old value and confirm each picker still filters and returns results for this screen as before.